Image loading in the order list adapter, and in the other adapters, view holders and screens, goes through a class and methods with unclear one-letter names, such as t.a(context).a(url).a().c(). Nobody can tell what each call does. These calls should read clearly while keeping the same image behaviour.

In OrderRVAdapter's bind code, the seller image is loaded through a chain on com.c.a.t. From the shape of the chain, it probably builds a request from the context and model.getPic1(), sizes it to the view, crops it, sets R.mipmap.default_img and targets holder.sellerImage. The chain maps cleanly onto Picasso's builder: with(context), load(url), fit(), centerCrop(), placeholder(res), into(view). I am rewriting it in those terms rather than wrapping the unclear class in a helper. A wrapper would still hide what each step does, and the named calls document themselves.

The same chain appears in GoodsAdapter2, GoodsViewHoler, ShoppingDataViewHolder, OrderDetialActivity, ImageLoopAdapter, ShangdianViewHoler, OrSubmitViewHolder and GoodManagerAdapter. Each of those call sites needs the same translation, and its com.c.a.t import has to become the Picasso import.

I need to check that the Picasso dependency is declared in the build. I also need to check that a version providing with(context) is used. The order of fit, centerCrop and placeholder must stay as it is.

A test should confirm two things:
- The placeholder appears while the image loads.
- The loaded image fills the view, center-cropped, as before.